The primary route composable for the My Number card user-info screen does not build. It calls the activity-state helpers as unqualified top-level functions, passes named arguments the screen does not accept, and calls an unrecognised method on the nav controller for back navigation. It needs to compile against the current activity and screen APIs so the route renders and navigates up correctly.

Right now `Content` reads the language, minor, authentication, supported-KYC and card-read state through bare calls like `peekIdentityViewModel(activity)`. Those helpers are probably reachable only through `SelleTiaRootActivity`, so I will qualify each call with it. The sibling route composables (selfie, upload, confirm, simple) need the same qualification, and I'll keep them consistent. The `MyNumberCardUserInfoScreen` call passes `supportedKycTypes =` and `cardReadViewModel =`. The screen's parameters appear to be named `route` and `cardReaderViewModel`, so I'll rename the arguments and pass the same values. Positional order and the defaulted sixth parameter stay untouched. `navigateUp` calls `navController.U()`, which isn't a NavHostController method. The intent is clearly `navigateUp()`, not finishing the activity.

On the activity side, the authentication view model type is now `CardAuthViewModel`. Whether the screen's parameter accepts that type still needs a check. Passing `supportedKycTypes` into a parameter named `route` looks odd, so I should confirm the screen's signature really expects that value there. A compile check plus a navigation test is the right way to pin this down. The test should show that the route renders with the activity-held view models and that back pops the stack instead of finishing.